This screen's reactive and pull-to-refresh code uses short names with no clear meaning: a subscription typed as `l`, callbacks of types like `d.c.b_2` and `d.c.a_2`, chained calls `.a(...)` and `.b(...)`, an unsubscribe call `c_()`, and a refresh listener `SwipeRefreshLayout.b_2` with a method `a()`. Nobody can tell what runs on which thread, what fires on subscribe, or what `c_()` does. The screen should use the standard, documented RxJava 1 and SwipeRefreshLayout API names. Behaviour stays exactly as it is now, and the code becomes readable and maintainable like the other screens being converted.

Today the activity keeps `eventBusSubscription` typed as `l` and builds its RxBus listener with `.a(new d.c.b_2<Object>() {...}, new d.c.b_2() {...})`. The network call to `GetGcqhhlSearchList` chains `.b(d.h.a_2.c())`, `.a(d.a.b.a_2.a())`, a one-argument `.a(new d.c.a_2(){...})` that turns the spinner on, and a three-argument `.a(...)` that takes result, error and completion callbacks. `onStop` cancels the timer and calls `eventBusSubscription.c_()`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` with an `a()` method. I can work out what each piece does from its callback body, but none of the names says so. The overloaded `.a` means three different things depending on its arguments.

The need is plain readability. I can map each name from how it is used. The `.b` with a scheduler is `subscribeOn(Schedulers.io())`. The `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The single-`Action0` `.a` placed before the terminal call is `doOnSubscribe`. The multi-callback `.a` is `subscribe(onNext, onError, onCompleted)`. `c_()` is `unsubscribe()`, `l` is `rx.Subscription`, `d.c.b_2` is `Action1`, and `d.c.a_2` is `Action0`. On the refresh side, `b_2`/`a()` becomes `OnRefreshListener`/`onRefresh()`. The distinction I have to get right is between the two `.a(...)` overloads. If I turned the spinner callback into a subscribe instead of a doOnSubscribe, it would silently change when `setRefreshing(refresh)` runs.

I only import `rx.Subscription`, because it is a field type. Everywhere else I write the fully qualified names, such as `rx.functions.Action1` and `rx.schedulers.Schedulers.io()`. The sibling screens `QiHuoShiChangActivity` and `MessageFragment` get the same conversion in the same style, so the screens stay alike. I considered adding a small helper that hides the scheduler pair. I decided against it, because it adds a new abstraction when the goal is just to say what is already there. I also keep the raw `Action1` with casts to `QiHuoResults` and `Throwable` as they are, so the callback bodies stay the same.

For edge cases, the callback bodies are what I must not disturb. The refresh handler hides the spinner at once, calls `getHangQingData(true)`, and resets the ad ids to "1" and "8". `doOnSubscribe` then shows the spinner again with the `refresh` flag. The error callback turns the spinner off and passes the throwable to `NetWorkTools.NetException`. The completion callback shows the list for the current type. The event bus callback still reacts to `MenuBean` and calls `getHangQingData(false)`. All of this moves over untouched.

Other parts of the project need the same treatment. `QiHuoShiChangActivity`, `InformationFragment` and `MessageFragment` use the same short names. `InformationFragment` also uses `b()` as `isUnsubscribed()` and a `Subscriber` whose `a(...)` methods become `onNext` and `onCompleted`. The type of `netSubscription`, probably declared in a base class, still needs a look so it matches `rx.Subscription`. The build files should pull in RxJava 1 and RxAndroid under their standard packages.

A check should confirm that the screen compiles against the standard API. A pull-to-refresh should briefly hide the spinner, show it again while the request runs, and hide it on error. Results should reach the adapter on the main thread. A `MenuBean` posted on RxBus should trigger a reload. After `onStop`, further bus events should no longer reach the activity.